The staff-roles screens (the staff list, the add-staff form and the store switcher) cannot be driven or checked from shared code. Their view ids have no stable handles there. Staff management should be reachable from navigation and verifiable in tests, covering both adding staff and switching stores.

ResourceIds is a final class that re-exports R.id values as public static final int constants, grouped by feature. The role screens need several ids from code outside the module's generated R class. These are the add-staff button and card, the change-stores card, the close icon, and the five permission options: store admin, store read, store write, order read and order write. Right now none of them is exported, so a Java caller or a test would have to reach into R directly. That is inconsistent with how the other screens are referenced, such as viewNotificationSwitch and exoplayerView. I'll add the nine constants at the end of the class under a short "for h_roles" marker, in the same form as the existing entries.

The layouts must actually declare these ids or the build fails, so that needs a check. The same work also adds navigation routes for ADD_STAFF, ADD_NEW_STAFF and SWITCH_STORE, along with view-model and helper functions. A Robolectric test should open each screen and find these ids. It should click the permission options and confirm that saving sends the chosen role. It should also show that the store switcher opens from its card.